The baby page's photo-copy coroutine, which runs after a photo is taken and copies it into a temporary file off the main thread, is out of step with the other coroutines on that page. It uses the older two-argument callback contract and factory method, holds the photo URI in an untyped reference, and reports copy failures through a different reporting call. The baby page's coroutines are moving to a common contract and failure reporting, and this one needs to follow. It should keep its behaviour: fill the caller's file reference on success, and record and swallow failures.

Today `AiBabyActivity$PhotoCopy` extends `SuspendLambda` and implements `BinaryFunction`. Its `invoke` rebuilds itself through `q` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then sets `fileRef.value` to `AppUtils2.copyToTempFile` of the URI in `uriRef`. Any exception is printed and passed to `AppUtils.recordException`, and the method returns `Unit.INSTANCE`. `uriRef` is a raw `StringRef`, so the URI has to be cast to `Uri` at the point of use.

What is needed is alignment. The sibling `AiBabyActivity$DelayCoroutine` is moving to `Function2`, names its factory `create`, carries a `DebugMetadata` annotation, and casts the first `invoke` argument to `kotlinx.coroutines.CoroutineScope`. If this class keeps `BinaryFunction` and `q`, the page runs two coroutine contracts side by side. The launching code would then have to treat the photo copy differently. So I move this class onto the same shape. It will implement `Function2`, override `create(Continuation, Object)`, and have its `invoke` cast the scope the same way the sibling's does. I also type the reference as `StringRef<Uri>`, which removes the cast in the body. I am keeping the field order and the `SuspendLambda` arity of 2. For the metadata I point at `processTakePhotoResult$1` with no suspension lines, because the body never suspends. I also fetch `COROUTINE_SUSPENDED` into a local the way the sibling does, even though nothing here uses it.

I could instead make the copy failure propagate, or change how failures are reported more broadly. I am doing neither. The caller probably checks whether the file reference was filled, so catching and swallowing stays as it is. Reporting moves to `AppUtils.recordException2`. I still need to check that it records the same information as `recordException`, and whether other callers of the old method should move as well.

There are a few edge cases. If `uriRef.value` is null, the call into `copyToTempFile` probably fails. The general `Exception` catch absorbs that, and `file.value` stays untouched. The new cast in `invoke` throws if something other than a coroutine scope is passed. That only matters if some caller invokes the lambda directly rather than through the coroutine builders, which needs a look. The `create` method must hand the same `file`, `activity` and `uriRef` references to the new instance. If it does not, the caller never sees the result.

Outside this class, the code in `AiBabyActivity` that constructs the lambda has to pass a `StringRef<Uri>`. It probably builds that reference without a type today, so it may need adjusting. `Function2`, `DebugMetadata`, `create` and `recordException2` have to exist with the expected signatures, which depends on the other files changing alongside. A test should run the coroutine against a valid URI and check that the file reference holds the copied file. It should also check that a failing copy leaves the reference unset, reports once, and still returns `Unit`. Finally, it should check that `create` yields a fresh instance that shares all three references.